The stream-data fill loops, and several call sites that read pen data, are full of casts the compiler does not need: casting iterators and map lookups to types they already have, and casting int or boxed values to double by hand. These make the IDE and lint warn about redundant casts and make the code harder to read. I want these casts gone so the code is cleaner and quieter to build. How values are filled and read must not change at all.

In StreamData, two loops fill penDataList, one for PenDataEnum_SF20 and one for PenDataEnum. Each walks maskList, looks up the DigipenDataElement for each enum in desList, and calls setValue with the next int from intArray. Every step has a cast. The iterator is cast to Iterator of the enum type, next() is cast to the enum, the desList lookup is cast to DigipenDataElement, and the int is cast to double before setValue. The lists are probably declared with these generic types already, so none of these casts changes anything. If setValue takes a primitive double, the int widens by itself and the explicit (double) adds nothing. I drop all four casts in both loops. I keep the iteration, the idx0 counter and the put into penDataList exactly as they are, along with the comments about ordering and what each mask entry needs.

I need to confirm the declared types of maskList and desList, and the parameter type of setValue, before I trust this. If desList is raw, or maskList uses a wildcard, or if setValue takes a boxed Double, the code will no longer compile. In that case the compiler tells me at once, and the lines stay as they are.

The same cleanup goes into the other callers. DigipenCalibration drops the (double) casts on getValue(). GraphActivity drops the GraphView cast on findViewById and the finalElement copy, because element can be captured directly if it is effectively final. A test should fill both the SF20 and the older mask from a known intArray and check that each element holds the matching int as a double.